Several names in the event server layer mislead readers. The question lookup takes a session detail id (idHoiThaoCT) but its parameter is called idHoiThao. The rating-question call is misspelled getCuaHoiDanhGia, and its argument is really the event id, not a question id. Rename these so the code reads correctly, without changing behaviour.

In EventServer, getQuestion forwards its first argument to api.getQuestion. That API method binds the argument to the path segment idHoiThaoCT in "api/event/{idHoiThaoCT}/cauhoi/{idKhach}", yet the parameter is named idHoiThao, as if it were the conference id. getCauHoiDanhGia takes IdCauhoidanhgia and forwards it to api.getCuaHoiDanhGia, which fills {id} in "api/event/{id}/cauhoidanhgia". So the value is the event id, and the API method name has its letters swapped.

This is a pure rename. The URL paths and the @Path keys stay as they are, so the requests do not change. I rename the interface method to getCauHoiDanhGia and the parameters to idHoiThaoCT and idEvent, and I keep IEventServer matching. That interface also has a stray double semicolon, which I clean up while I am there. Any callers of the old API method name have to follow the rename. The compiler will catch any I miss, and a grep is worth doing too. Since nothing changes in behaviour, the existing flows that load questions and ratings should work exactly as before.